The array returned by UtilsCoreGeral.recuperarDadosWebview() is stored in a variable whose name says it holds iOS data. It also carries the Android webview context name, so the Android branch reads from an "iOS" variable. The name should describe the data for both platforms, and behaviour must not change.

The method fetches one array from UtilsCoreGeral.recuperarDadosWebview(). Per the comment, index 0 is the iOS page title, index 1 the iOS page URL and index 2 the Android webview context name. The array is held in dadosWebviewIos. When the platform name is not "android", the code reads indexes 0 and 1. Otherwise it reads index 2 as dadosWebviewAndroidContexto and then goes through driver.getContextHandles(). Reading index 2 through a variable named for iOS is misleading, because the array belongs to both platforms.

I'll rename the array to the neutral dadosWebview and leave the locals dadosWebviewIosTitle, dadosWebviewIosUrl and dadosWebviewAndroidContexto as they are, since those names are accurate. Splitting the array into separate per-platform fetches would mean calling the helper in two places for no gain. The variable is local, so only its three reads change and no callers are affected. Nothing functional moves, so existing tests for both platform branches should pass as before. A test could confirm that each branch still picks up the right index.